Calling replaceOrAddFragment with replace set to true adds the fragment on top instead of replacing it, and passing false replaces instead of adding. Also, switching back to a fragment that was previously hidden leaves it invisible. The flag should mean what it says, and returning to a fragment should make it visible.

In replaceOrAddFragment the condition is inverted. When replace is false the code calls ft.replace, and when it is true it calls ft.add. Callers asking for a replacement end up stacking fragments, and callers asking to add one tear down the existing content. The fix is to test replace directly rather than its negation. I could swap the two branch bodies instead, but flipping the condition is the smaller and clearer edit. Callers that compensated by passing the opposite value would now behave differently, so their call sites probably need a look.

In the tag-based switch path, an existing fragment found via findFragmentByTag is only attached. If it was previously hidden rather than detached, attach alone leaves it hidden. Adding ft.show on the same fragment covers both cases, and show on an already visible fragment is harmless. A test should check that replace=true leaves exactly one fragment in the container, and that switching back to a hidden tagged fragment makes it visible.